The yearly views request each year's data only through December 30, so prescriptions filled on December 31 never appear. This affects the yearly Rx calendar and the status-count year picker. Year totals and the December cell should include the last day of the year.

In MonthlyCalendar, every yearly request builds its range as "01-01-" + year through "12-30-" + year. That happens when the yearly view opens, when stepping back a year, and in the later yearly path. Activity_StatusCount does the same when a year is picked. So anything dated December 31 falls outside the range. The fix is to change the end to "12-31-" in every one of those spots. Computing the last day from Calendar would work too, but the year always ends on the 31st, so a fixed string is simpler and matches how the start date is written. I still need to search for any other "12-30-" left in other screens.

For a test, the fixture needs a prescription on a fixed date, 12-31-2025, rather than a day offset from today. That means the Data helper must accept MM-dd-yyyy dates as well as day offsets. CalendarTest then steps back from the current year to 2025, checks that the header reads 2025, and asserts that the December cell's count equals Data.rx over December 1–31.